The hot-brand grid in the car-brand picker is tied to grid helper classes under the shared widget package. Those helpers now belong to the car-select plugin module. This file must use that module's bound grid so it keeps compiling and behaves the same as the other car-select screens.

This file currently imports BindGridInterface and BindGridViewAdapter from com.dortania.widget.carBrandFamilyVehicle.bindGridView. The car-select module now has its own grid in com.dortania.plugin_module_carselect.widget.bindGridView. It has an AutoGridView, a BindGridViewAdapter that extends BaseAdapter and follows an ObservableList, and a BindGridInterface that is told of each bound cell through onBindView(position, binding). The hot-brand binding classes already use those types. This file has to use them too, or the view model and the generated binding disagree on the adapter and handler types.

I only switch the two imports. I keep the class names because the code that uses them stays as it is. One thing still needs a look. The new interface is generic over a ViewDataBinding, so any onBindView override here probably has to match that signature. I should also check whether anything still imports the old package before it is dropped. A test should check that hot-brand cells fill from the items list, update when the list changes, and fire clicks through the handler.